The balance detail screen no longer builds against the current shared code. It still uses the discover module's pager title view, calls the account income summary's video-creator flag as a method, and overrides a navigator hook that the base class may no longer offer. The screen should compile again and keep its tabs, titles and video-creator-only tab.

Right now BalanceDetailActivity builds its tab titles with DiscoverPagerTitleView and checks `accountIncomeSummary?.isVideoCreator()` to decide whether the tencent_video source gets a CreationBalanceDetailFragment. AccountIncomeSummary now exposes this flag as the property `isVideoCreator`; SettlementCenterPresenter still assigns `income.videoCreator` and has to move to `income.isVideoCreator`. So the call form has to become a property read. Because the `== true` comparison stays, a null summary still means no creation tab. For the title view, I'd rather use the pager title view from the statistics package than keep a dependency on the discover UI. In getTitleView, an index outside mTitle still returns an empty view with no click handler, so that guard does not change.

IndicatorNavigator overrides `o()` to return layout_pager_indicator_common_navigator. CommonNavigator probably no longer declares a matching open member, so `override` won't compile, and I'm dropping the modifier and keeping the function. That means the custom layout is no longer supplied through an override. I still need to check how CommonNavigator picks its layout now, and whether this indicator still inflates the intended layout. A test should pin down three things: a video creator gets the tencent_video tab, a non-video creator or null summary does not, and out-of-range title indices yield a blank view. The other settlement files need matching updates for the WeiyinHelper, getWithdrawListAll and renamed property APIs.